The new-UX review order screen opens but shows none of the cart's items or the chosen payment method. The cart and payment selection the user just made on the delivery step should appear here so they can review the order before placing it.

In onCreate of ReviewOrderActivityNewUxTr, after setting the status bar colour, the code reads cartDetailsResponse and fills the item list from data?.customerCart?.items. Because it is wrapped in a null-safe let, nothing gets drawn when the field is null. Nothing in the lines I'm touching assigns cartDetailsResponse or selectedPaymentMethod before that point. The delivery step probably packs both into the intent that opens this screen, but the activity never reads them back. So the fix is to fill both fields from the intent before the let block.

I'll call getParcelableExtra with the keys "cart_details" and "payment". They have to match what the delivery step puts in, and I still need to check that against the sender, because a wrong key just gives null and the screen stays blank without any error. I'm reading the extras here rather than adding a separate loading path. If either extra is missing, the existing null-safe handling still applies. A test should launch the activity with both extras and check that the items and payment method are shown.